CommAct has a separate public keepShareData helper that does nothing but copy six share fields from message 2053's bundle into AppState. I want it gone. Each screen's 2053 handling and showShareData should do the copying themselves, with the share sheet behaving exactly as it does now.

Right now showShareData calls keepShareData and then showSharePopup. keepShareData copies logourl, gno, title, content, shortenurl and script into AppState.appTitle, refreshToken, appVersionName, appStoreUrl, userAgent and memberType, each defaulting to "". PopupAct, RecruitInfoAct and RecruitDetailAct also call it, at the top of their try blocks. I'll put the six assignments directly into showShareData, still before showSharePopup, and write the same assignments in each subclass in place of the call. That way every screen's handling reads in one place next to its other AppState writes, like pushToken and loginToken.

The mismatch between keys and field names (logourl going into appTitle, for example) is unclear to me, so I'll copy the mapping exactly and not rename anything. The ordering inside the subclass try blocks stays the same, so if URL encoding throws, the fields are still already set, just as they are now. I still need to search the project for any other callers of keepShareData before deleting it. A test should check that after showShareData each field holds its bundle value, that missing keys become "", and that the popup still opens.